The feedback-mail helper in AppUtils, `sendFeedbackMail`, takes parameters named `arg` and `str`. These names say nothing about what callers should pass. Anyone reading or calling it has to open the body to learn that one is the list of recipient addresses and the other is the message body. The parameter names should say what they are, with no change in behaviour.

Right now `sendFeedbackMail(Context, String name, String[] arg, String str)` builds an ACTION_SENDTO intent with a "mailto:" URI. It puts `str` into EXTRA_TEXT and `arg` into EXTRA_EMAIL, sets the subject from `feedback_mail_subject` formatted with `name`, and launches a chooser titled "Send via". The opaque names are the whole problem. A caller seeing a String[] and a String has no hint which is the address list. I'll rename `arg` to `recipients` and `str` to `text`, matching the extras they feed.

This is a pure rename of parameters local to the method. The signature's types and order stay the same, so existing callers compile unchanged and nothing else needs editing. The intent construction, the try/catch and the chooser stay as they are. Behaviour is identical, so there is nothing new for a test to pin down.